The view setup code in HomeFragment and the other screens and adapters is full of lint noise: explicit casts on every findViewById result, a refreshLayout lookup done twice in a row, and extra parentheses around an argument. Nothing is broken, but IDE and lint inspections flag all of it, and that hides real warnings and makes the code harder to read. I want the setup code cleaned up so these warnings go away, with no change in runtime behaviour.

In HomeFragment.initView each view lookup stored in a field casts its result by hand: RecyclerView, RecyclerViewBanner, TextView, ImageView and RefreshLayout. The RefreshLayout lookup is also repeated on two identical lines. In the personal-info callback, SPHelper.setVipText gets data.Data.MEMBERSHIP_LEVEL_TEXT wrapped in an extra pair of parentheses. The app probably targets an SDK where findViewById is generic and infers its return type from the assignment target, because other call sites such as OrderFragment already assign without a cast. That makes the casts redundant.

The fix is to drop the casts and let inference do the work, delete the duplicated refresh lookup, and remove the extra parentheses. I'm keeping the field types as they are, because they are what drives inference, and I'm not moving to view binding. That would be a much larger change than a warning cleanup needs. The duplicate lookup was a harmless reassignment, so removing it changes nothing. The rest of the HomeFragment code around these lines stays the same.

The same cleanup applies to OrderListActivity, AccountFragment, HomeOrderFragment, OrderFragment's duplicate refresh line, OrderDetailActivity, RuleActivity, LoginActivity, and both adapters. In HomeOrderAdapter the Serializable cast on putExtra, and its import, can go as well, as long as the element type resolves to the Serializable overload on its own. That still needs a check. There is no new behaviour to test. A clean build with no new lint warnings, plus a quick pass through the home screen's refresh, banner and order list, should confirm the views still resolve and nothing regressed.